The progress area under the URL bar does not always show the current tab's bar. It is correct when a tab is added, but after the home-page tab is replaced or the last tab is closed and a fresh one appears, the area still holds a stale bar. Whichever tab is current should always show its own progress.

The add-tab path ends by clearing progressContainer, taking progressBar from webObject.getmProgressBar() and adding it to the container. The two other paths that install a new webObject as the current tab do not. One is the path that sets webList index 0 and shows " HomePage ". The other is the path that clears the container and calls updateUrl("Enter Url"). Both swap in a new WebView, but the previous tab's bar stays in progressContainer, so progress shown there is probably for a tab that is gone.

I'll move that clear/fetch/add sequence out of the add-tab method into a small holdProgressBar() helper. Add-tab will call it, and so will the other two paths right after the WebView goes into the container. That keeps one definition of "the progress area only ever holds the current tab's bar" and avoids copying it in three places. The test should add a tab and check that the container's first child is the new tab's own bar. It should then close every tab and check that the fresh replacement tab's bar is the one shown.